Several TV login and account screens use meaningless callback parameter names, such as b, i, i1 and i2, or a View parameter named View. They should be renamed to descriptive names so the listeners read clearly and are easier to maintain. Behaviour must not change.

In WeChatLoginActivity, the focus listener on register_protocol takes a boolean called b. Its body sets the pivot to the view's centre, then scales to 1.3f when b is true and back to 1f otherwise. The name b says nothing, so a reader has to recall the OnFocusChangeListener signature to know it means focus. I am renaming it to hasFocus, which matches the framework's own parameter name. This is a pure rename with no change in logic. The same pass covers the related screens: TextWatcher arguments become start, count, after and start, before, count in LoginActivity and LoginActivity2. PrivacyTermsActivity also gets clearer split-fragment names and a lowercase view parameter, and ProfileActivity's value becomes user.

I am not restructuring the listeners, for example by extracting a shared scale helper. That would alter code beyond naming and widen what reviewers have to check. The remaining risk is a missed reference to the old name inside a body, which would not compile. Nothing new needs a test. The existing focus-scale behaviour, 1.3x on focus and 1x on blur, should simply still hold.